When a card of this type is bound with no child items, the marquee keeps whatever it had before. A recycled view therefore shows and scrolls stale items from an earlier card. An empty card should show no marquee. When items come back, the marquee should appear and run again.

Right now the bind method in CardItemView29 only touches holder.card_item_marquee when getChilds_data() is non-null and non-empty. In that case it sets the news list, installs an IMarqueeItem callback and calls start(). With no child data it does nothing, and the existing comment even says the marquee is left untouched. Views get recycled, so a holder that once showed a populated card keeps that card's list and keeps animating it for the new one.

I'll add an else branch that calls stop() on the marquee and hides it with Util.setVisibility(..., View.GONE). I prefer this to clearing the list, because MarqueeView may not accept an empty list cleanly, and that still needs a look. Hiding it also removes the empty slot. The populated branch must now set the marquee to VISIBLE again, or a view hidden on a previous bind would stay hidden. I'll also update the comment. A test should bind a populated card, then an empty one on the same holder, then a populated one again. It should check the marquee is GONE and stopped in between, and visible and started afterwards.